Parameter null checks throughout the UI and model classes go through a helper, nb.b_2.G, whose name is unclear. Readers can't tell what it does. The checks should use the standard Kotlin intrinsic with the same parameter names, so the intent is obvious and the behaviour is unchanged.

In TwoItemMeasurePolicy.b, the method first checks that scope and measurables are not null, using the labels "$this$Layout" and "measurables". Only then does it call measurables.size() and read the first two entries. The check runs through nb.b_2.G, and nothing at the call site says this is a null-parameter assertion. The same helper is used in many other classes, including DrawPassThrough, ReportViewModel, ResponseCompanion and the compose lambdas. So I'm making one consistent swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding the import to each file. A local wrapper with a clearer name would also work, but it would add another indirection, and the Kotlin runtime already provides this method.

The message strings and argument order stay exactly as they are, so the name reported in the failure message doesn't change. It still needs a look whether nb.b_2.G throws the same exception type as checkNotNullParameter. Callers or tests that catch a specific exception depend on that. A test should pass null for scope and for measurables and assert that the exception names the right parameter. It should also confirm that the layout still measures with two measurables.